WebActivity no longer compiles against the shared navigation helper. `startActivityFinish` now takes only the target class and no longer accepts an explicit context argument. The two places that return the user to MainActivity need to use the current form so the web screen builds again and still navigates home.

WebActivity sends the user to MainActivity in two places, both guarded by `args?.isBack2Home == true`. One is `shouldGoMain`, used on back press. The other is the `iv_close` branch of the click handler. Both currently call `startActivityFinish(this@WebActivity, MainActivity::class.java)`. The helper now probably acts on the calling activity itself and takes only the class, so the explicit `this@WebActivity` argument no longer fits. I drop it and call `startActivityFinish(MainActivity::class.java)` from inside the same lambdas, where the receiver is still the activity.

The `elseNoResult` branches stay as they are: `super.onBackPressed()` in one place and `finish()` in the other. Other call sites of the helper elsewhere in the project still need a look, since they probably break the same way. A test should check two things. With isBack2Home set, both the back path and the close button start MainActivity and finish WebActivity. Without it, they fall through to the normal back or finish behaviour.